The "忘记密码" (forgot password) and "注册" (register) links on the login screen open web pages whose addresses probably do not start with https today. Both links should open their pages over https. The test only checks the page titles, so nothing would catch a change back to http.

Tapping tv_lostPwd or tv_goRegister on the login screen starts WebDetailActivity with a "title" extra and a "url" extra. LettersTest only reads the title, and the class name for register. The fix itself probably belongs wherever the login screen builds those two addresses, and I still need to check whether they are constants or assembled from a base URL. Either way, the test has to start pinning the URL as well.

I'll parse the "url" extra with Uri.parse and compare only getScheme() with "https". Comparing the full address would tie the test to host and path details that may change for unrelated reasons. I'll fold the scheme into the existing joined-string assertEquals so a failure shows title and scheme together. If the url extra is missing, Uri.parse fails on the null, which is acceptable because that is also a real regression. The test server setup earlier in the test stays as it is.